In Pegel's equals method, the cast argument is held in a variable called "cust", which suggests a customer and misleads anyone reading the comparison. It should get a name that clearly means "the other Pegel being compared", while equality behaves exactly as it does today.

Right now equals returns true for the same reference. Otherwise, if the argument is a Pegel, it casts it to a local named cust. It then treats two Pegels as equal when they have the same station id, the same granularity and the same timestamp. Two null timestamps count as the same; if only one is null, they are not. The name cust does not fit a gauge reading, and it hides the fact that this is simply the other side of the comparison. I am renaming it to other, which is the usual convention in equals, and changing nothing else. I am deliberately not reworking the logic in the same step, for example switching to Objects.equals. That keeps the change easy to verify as behaviour-neutral.

Whether getStation_id and getGranularity return primitives or enums, which would make == fine, still needs a look, but that is a separate question. No other files change. A test should pin down the current semantics so they stay the same: equal for matching station, granularity and timestamp, including both timestamps null; unequal when any field differs or only one timestamp is null; and false for a non-Pegel argument.